The spiral map that MakeData generates comes out too small in the game. The game scales every file point by 2184/4096 because maps are authored for a larger screen, so the spiral shrinks and its centre no longer sits on the cannon at (64, 64). The generated curve should land exactly where intended once it is loaded.

Right now `point` writes each coordinate as 64 plus the radius offset plus the control-point reach, rounded to a short. The values are in screen pixels, as if the game read them unchanged. The game actually scales file points by 2184/4096, so a point written at 64 shows up near 34. The whole spiral shrinks toward the origin and the pivot drifts off the cannon. I'll fix this inside `point`, because every curve point and control point goes through it. I multiply the full pixel coordinate by 4096/2184 before rounding, which also moves the centre 64 to the right place. Scaling only the radius would leave the centre wrong. Rounding happens after scaling, so after the game scales back down the error stays under a pixel. Values stay positive and small, so they fit in a short. A test should read the map back, apply 2184/4096, and check that the pivot sits at (64, 64) and that the start radius is about 58. I'll also make the `map` doc say where the centre lands.